Tests reach the scene director through the view, as host.view.m_director, every time they check the current scene or a scene's bitmaps. The chain is long and repeated in every test that inspects scenes. New tests for the home menu, info windows and language buttons will need the director constantly. The test host should offer the director directly, so scene checks read plainly and stay consistent across tests.

Right now MainActivityTest asserts on the current scene and on freed bitmaps by going through host.view.m_director each time: in the startup check, in the quit-dialog check, and in the loop over scene1 to scene4 that verifies every sprite's bit_img is null after destroy. Upcoming tests, such as a home test that taps the menu column and compares director.Current_scene against each scene, would repeat that chain over and over. I'd rather give Host a final director field. It gets assigned once the logo reports isCompleteLoad, which is after the view has built its director, so tests can read it without worrying about timing.

I'm keeping it a plain alias of view.m_director, not a getter. It is the same object, so assertSame against Current_scene behaves exactly as before. Then this file switches to host.director in all three places, and nothing it asserts changes. I'm also making tap and drag wait for the next frame, and making nextFrame stop waiting once the game thread is no longer alive, so a test does not hang after the screen stops. The existing assertions here should pass unchanged. That shows the new field points at the same director.